Alignment and bias constants such as SCALE_FIT_CENTER and SCALE_CROP_START are read from MediaHelper, a holder whose name says nothing about layout. Composables across the UI reach into it only for alignments. They should come from a clearly named alignment holder, so layout code reads sensibly.

In the playlist lambda, the composer body reads two values from MediaHelper before the shouldExecute check: centerAlignment, a VerticalBias taken from SCALE_FIT_CENTER, and startAlignment, an IconSpecKey taken from SCALE_CROP_START. The values themselves are fine. The problem is where they live. Other composables in the project do the same, pulling ALIGN_TOP_START, ALIGN_TOP, START, CENTER_VERTICALLY, ALIGN_CENTER and similar constants from MediaHelper. That couples layout code to a media-flavoured class. The constants are moving to a dedicated Alignments holder under the same names.

Keeping the names means each call site only changes its qualifier. The declared types (VerticalBias, IconSpecKey) and the way the values are used stay the same here. I'm changing every reader together so nothing keeps pointing at the old holder. I still need to check for any remaining MediaHelper alignment references in files I haven't touched. A test should confirm that layouts using these alignments measure and place children exactly as before.